The list item providers extend the multitype base class through the opaque name b_2 and override methods called a and b. Nobody can tell from these names which one creates a view holder and which one binds an item. Move the providers onto the library's readable binder class and method names, with behaviour unchanged, so the code can be read and maintained.

FollowFansItemProvider extends b_2<FollowFansListItem, FollowFansHolder> and overrides b, which inflates the row layout against the parent without attaching it and builds a FollowFansHolder with the click listener, and a, which is empty. The names tell a reader nothing about which hook runs when. Another binder already carries a comment explaining that "a binds, b creates", which shows how unclear the names are. I am switching the import to me.drakeet.multitype.ItemViewBinder, extending it with the same type arguments, and renaming b to onCreateViewHolder and a to onBindViewHolder. The bodies stay as they are: the listener still goes to the holder once at creation, and bind still does nothing.

I could add a local alias for b_2 instead, but the overrides would still be called a and b. This has to be done across the whole codebase at once: the social, wallet, game and rank binders. Any binder left on b_2 will probably fail to compile, or stop being called, once the base class is renamed. PaymentBannerBinder also needs its missing type arguments spelled out. A test should check that items still inflate and bind through the adapter, and that FollowFans rows still report clicks.